The parsing helpers in this class call Gson through short, unclear method names (e, f, g), and the review container declares its raw payload with an equally unclear type name. That makes the code hard to read and probably keeps it from building against the Gson library as published. Each parse helper should go through the standard Gson deserialization calls, and the raw review payload should use Gson's usual JSON tree type. Every parse method must return exactly what it returns today for the same input. This matters so the module builds cleanly and stays maintainable.

Every parse helper here takes an InputStream, wraps it in an InputStreamReader, and hands it to ZomatoNetworkHelper.getGson2() through a method called e, or f when a TypeToken is involved. ReviewContainer.getReviews turns its expert field into a string and passes it to a method called g. That field is typed com.google.gson.k. Those names are unclear, and none of them belong to the Gson API as it is documented. Gson offers fromJson overloads taking a Reader with a Class, a Reader with a TypeToken, and a String with a Class, and it has JsonElement as its tree type. I will move all of these call sites to those names.

The mapping is mostly direct. e(reader, Class) becomes fromJson(reader, Class). f(reader, TypeToken) in parseAccountBanners becomes fromJson(reader, TypeToken). The existing TypeToken.get(new TypeToken<ArrayList<AccountBanner.Container>>(){}.getType()) construction stays as it is, and so does the raw ArrayList cast. The one I have to handle carefully is g in getReviews, because it takes the class first and the string second, while fromJson(String, Class) takes the string first. If I just rename g, the arguments end up in the wrong order. I will write it as fromJson(String.valueOf(expert), Container.class). The expert field becomes JsonElement and keeps its @Expose and @SerializedName("response") annotations, so the response object is still captured as a tree and parsed again into Container on demand.

I am not changing any behaviour in this pass. The casts, the null check after parseAccountBanners, the null check on the recommendations container list, and the exact-match string that makes parsePhotos choose ResponseContainer over OuterContainer all stay as they are. Each helper still opens its own InputStreamReader and leaves closing the stream to the caller. One path still needs a look. When expert is null, String.valueOf gives "null", and Gson normally parses that text to null. getReviews then dereferences that result. That deserves its own fix rather than being folded into a rename, so I will note it and leave it for separately.

The same treatment is needed elsewhere. The Sections deserializer uses these unclear names on JsonElement and JsonObject, and also calls a method named b to re-parse each section as its concrete class. Those calls should become getAsJsonObject, get(...).getAsString, and fromJson(JsonElement, Class). The booking history task builds its form body through short names on okhttp3 and reads its response through e. It should use FormBody.Builder, add, build and fromJson. The add call needs a non-null value, so orderId.get(0) has to be asserted non-null. UserJourneyCallback refers to repository members as listener, items and appendItems. Those should be mListener, list and addToList, and the repository declarations probably need checking to be sure those are the right names. Other getGson2 callers in the project probably need the same sweep.

I prefer calling the documented Gson methods directly over adding a local wrapper with the old short names. A wrapper would keep the unclear names alive and hide the argument-order difference in getReviews. Direct calls are easy to read and check against the library.

Tests should feed small JSON fixtures into each helper. parseAccountBanners should check unwrapped order and the null result for a JSON null body. parseCityDetails should check the null result when location_suggestions is absent. parseFollows should check that a missing users array gives an empty list. parsePhotos should be run with the exact selector string and with another value, including null. getReviews should be tested with a populated response object, which pins down the corrected argument order.